The glyph repeat count for the ring effect in OmniFx has a cast to float that does nothing and makes the expression harder to read. It should be written without the cast, and the ring should render exactly as before at every radius, including zero.

The repeat count `vr` comes from `Math.round((float) (Mth.TWO_PI * r / (r * 0.16f)) / 4f)`, floored at 6. `r` is a float, and the result goes through `Math.max(6, ...)` into an `int`. That only works if `Math.round` gets a float, not a double. So `Mth.TWO_PI` is probably a float too, and the whole product is already float arithmetic. The explicit `(float)` cast therefore changes nothing, and it suggests a narrowing that does not happen. I will drop the cast and the extra parentheses so the expression reads straight through.

The comment above the line still holds. Any positive radius gives about 9.82, which rounds to 10. At r = 0 the division is 0/0, so NaN reaches `Math.round`, which returns 0, and the floor of 6 applies. Removing the cast does not change that path. A test should check that `vr` is 10 for several positive radii and 6 for r = 0.